The message-group upload model still leans on the old shared helpers for posting events, logging and reading resources. It also builds its verification progress timer on a scheduler whose name is unclear. The rest of the app is moving to the helpers in its own utils package, and files like the photo and private-chat models are being switched over alongside this one. This model should follow suit so there is one event bus, one logging path and one resource lookup. The timer should visibly run on the Android main thread. Upload, verify, compress and send behaviour must not change.

Right now MessageGroupUploadModel imports EventBusUtil, Logger2 and ResourceUtil from the common package. It uses them all the way through the upload flow. showVerifyToast resolves the nausea, sex, force and unknown warning strings through ResourceUtil.getString and posts a ToastEvent. The progress updater posts a ProgressEvent only when the value moves by more than 0.02. The compression routine reads width, height, bitrate and capture frame rate with ResourceUtil.parseInt. notifySendResult posts a SendResultEvent. Every step of the chain logs through Logger2.log or Logger2.debug. The interval that advances progress during verification observes on n7.a_2.a(), and that name does not tell a reader which thread it is.

The need is consistency, not a bug. The sibling models (PhotoWifiSendModel, CloudPhotoModel and PrivateChatModel) are moving to EventBusUtils, LogUtils and ResourceUtils under com.dormetec.Dormetec.utils. If this model keeps posting through the old bus helper, it risks drifting from whatever the new helper does. That would matter most if subscribers end up registered through the new one. Keeping all of these models on one set of helpers removes that doubt.

I'll do a direct swap and won't add a local wrapper or keep the old imports alongside. EventBusUtil.post maps to EventBusUtils.post. ResourceUtil.getString maps to ResourceUtils.getStringRes. ResourceUtil.parseInt maps to ResourceUtils.parseInt. Both Logger2.log and Logger2.debug map to LogUtils.logDebug. The sibling files send Logger2.i and Logger2.info to logInfo, so collapsing Logger2.log to debug here is a deliberate choice. These messages trace pipeline steps, such as the sizes before and after compression and the start of each stage, so debug level fits. For the scheduler, I'll write io.reactivex.android.schedulers.AndroidSchedulers.mainThread() out in full. Whoever reads the timer then knows the accept callback runs on the UI thread, which is what a progress pusher should do. The surrounding .L and .R calls stay as they are. PrivateChatModel does the same kind of thing with Schedulers.io().

The risky spot is the metadata parsing. METADATA_KEY_CAPTURE_FRAMERATE is often absent, so extractMetadata can return null. I still need to check that ResourceUtils.parseInt tolerates null and unparsable input the way the old parseInt did. PhotoWifiSendModel moves from parseIntSafe to this same parseInt, which suggests it is the lenient one, but I should confirm rather than assume. If it threw, the compression path would fail before it reached the try block. The frame rate is only logged anyway, while bitrate feeds into Math.min with the target rate. I also need getStringRes to return the plain string for a resource id, and EventBusUtils.post to deliver to the same default bus the fragments subscribe to.

Nothing else in the flow moves. That covers the zip of upload and compress steps, the completedSteps thirds, the outputWidth of 320 or 720 and the bitrate targets, the even-height rounding, the one-second sleep before verification, and reset followed by the result event in notifySendResult. Any other classes that still import the common helpers will need the same treatment. The other models in this batch are already moving.

A test should check two things for the uploading group: a successful upload still produces a SendResultEvent with success true, and a failed compression produces one with a null message and error code 0. Each verify type should still show its matching warning text in a ToastEvent, and an unmatched type should fall back to the unknown message. ProgressEvent should still fire only when the change exceeds 0.02. Interval ticks should run on the main looper. A compression test with a video that has no capture frame rate should still produce an output file rather than an exception.